In the mini-app distribution checks for sourceMappingURL targets and source maps, a local variable named relativePath actually holds only the bare file name. The comment there says so, but the name contradicts it. The name should say what the value is, so readers don't mistake these messages for the distribution-relative paths the other checks report. Behaviour and message text should not change.

In the sourceMappingURL loop over .js files and the loop over .js.map files, I assign file.name to a variable called relativePath. I then use it in every problem message and pass it to parseJson as the label. The comment just above already explains that these messages use only the bare file name, unlike the other checks, which give paths relative to the distribution. The variable name says the opposite of the comment. The next person could easily "fix" the messages to match the name, or assume the value is a relative path when comparing output across checks.

I'll rename it to fileName in both loops and keep the value exactly as file.name. Changing the value to a real relative path would also be possible, but that changes message text and is a separate decision. This is a rename only, so message strings stay byte-for-byte identical and existing tests asserting on them should pass unchanged. Alongside this, the initMiniApp registration renames moduleName to projectName, since it holds project.name. It's the same kind of naming cleanup with no behaviour change.